The bubble can only be switched on or off from the app's settings screen, which is slow when a user just wants captions or word lookup over another app. Users want a quick settings tile that shows whether the bubble is on and toggles it with one tap. The settings screen's start, stop, running check, caption pack status and local model status must keep working and agree with the tile.

Today this module's start, stop and isRunning functions call BubbleService.start, BubbleService.stop and BubbleService.isRunning, passing "settings" as the source. The JS side reads pack and model status through a `wire` property on the status values. The module asks SpeechPackManager.requestPackDownload for the caption pack, and after a successful session start it resolves with session.engine. The bubble service is being reworked around the new tile, the screen capture consent flow and the capture word picker. Its companion entry points become startService, stopService and isServiceRunning, and a tile toggles it using those with "tile" as the source. Status values now expose `label`, the pack request becomes warmUpPack, and the session reports engineId. This module has to move to those names or it stops compiling. The exported JS function names stay the same, so the app code does not need to change.

I keep "settings" as the source here so the service can tell the two entry points apart. The tests expect a settings start to leave the bubble suspended until the app's own screens are gone. I still need to confirm that `label` returns the same strings JS already expects from `wire`. Tests should pin down several things. A start without overlay permission returns false and starts nothing. A signed-out start shows the sign-in toast and stops. A signed-in start posts a foreground notification with a single "Stop" action, and isRunning goes true then false around stop. The notification's Stop action and a tile tap each stop the bubble.